The order-select binding class doesn't build against the standard androidx data binding library. It overrides and calls base-class methods under short, unclear names (T, U, Y, z, X, h0, c0) that the library doesn't define. It also never implements setVariable. The binding should use the library's real lifecycle methods so the layout compiles, inflates and rebinds like any other generated binding. That way the sale-after order selection screen works again.

Right now OrderSelectBindingImpl maps its seven slots through ViewDataBinding.X, then calls h0(root) and U() from the constructor. It marks T, U, Y and z with @Override, and U calls c0() after setting the single dirty bit. None of these names exist on androidx ViewDataBinding. The @Override annotations therefore fail, and the abstract methods the library does declare are left unimplemented, including setVariable. From what the bodies do, the mapping is clear enough. X builds the bindings array (mapBindings), and h0 tags the root (setRootTag). U sets the one dirty bit and asks for a rebind (invalidateAll), and c0 is probably requestRebind. T reports pending work (hasPendingBindings), Y is the field-change callback (onFieldChange), and z clears the flags (executeBindings). I'll rename rather than add forwarding shims under the real names, because the odd names have no meaning of their own to keep. I'll update the invalidateAll comment so it refers to executeBindings.

The layout declares no variables and observes nothing. So setVariable returns false for every id, and onFieldChange keeps returning false. The base class is also changing its field names to ivShopLogo and tvShop. The constructor still passes the views positionally in the same slot order, so slots 1 and 2 go to the logo and shop name as before. Callers that read shopLogo or shopNameText still need a look. A test should check three things. After construction hasPendingBindings is true, executePendingBindings clears it, and setVariable rejects any id.